The ApiRepository extension calls for account, billing, branch, water-usage, survey, payment-status and profile-update operations, plus the ThaiD state check, go through cacheDao instead of the remote API service. They send their request bodies in a shape the remote endpoints may not expect, and the file probably does not compile against the current API service. These calls should reach the matching ApiService endpoints, send request bodies in the same form the other repository call wrappers now use, and keep passing token and value through unchanged. Login, billing and profile screens depend on them.

Today every extension here forwards to `cacheDao`. The two-string calls pass token and value straight through. The body-carrying calls (`updateEmail`, `updatePin`, `updateSysInfo`, `updateUsername`, `checkDigitalIdVerifyStatus`, `verifyState`) build a `PagedRequest(request = ...)` and rely on default values for its other parameters. The neighbouring wrappers, `ServiceCallCoroutine`, `RequestCoroutine`, `MultiQueryLambda` and `ActionDispatchLambda`, are all moving off `cacheDao` onto `service`. If this file stays as it is, it is the odd one out and keeps calling through a layer that is no longer the way requests reach the API. Its body types `TokenRequest`, `ProfileRequest` and `StatusRequest` are also not imported, so it probably does not build.

I am pointing each function at the ApiService method that actually exists for it, and not assuming the names match one to one. Most keep their name (`getBranchesByLocation`, `getInvoiceHistory`, `getPaymentStatus`, `getUserSurvey` and others). Five differ: `deleteUserAccount`, `getUserAdvancePaymentByCode`, `getUserAccount`, `updateThemeSchedule` and `verifyThaiDData`. The public extension names stay the same, so callers are unaffected. An easier route would be to keep `cacheDao` and add forwarding methods to it. I'd rather not, because the other wrappers have already dropped it, and keeping a second route would leave two ways to reach the same endpoint.

For bodies I am writing all three `PagedRequest` arguments out in order instead of using `request =` with defaults. That matches the sibling code. Single-object bodies there are `PagedRequest(null, x, 1)` and list bodies are `PagedRequest(list, null, 2)`. The third argument is probably a marker of which slot is filled. I don't want to depend on whatever its default is. `UserInfo` in `checkDigitalIdVerifyStatus` now takes token and value, then five nulls and a trailing 0. That is the same eight-argument shape `ServiceCallCoroutine` uses for the ThaiD state call, so I'm following that shape and not guessing at field meanings.

Some behaviour must not move. `updateEmail` and the other update calls still pass the token beside the body, not inside it. `updatePin` still gives `FilterModel` the pin with null as its second argument. `verifyState` still reads `user_id` from `sharedPreferences` and lets a missing value flow through as null into `ThaiDState`, with no failure. The plain forwarders must not wrap or alter token and value. I'll update the doc comment so it says ApiService and not cacheDao.

Beyond the sibling classes, I still need to look at a few things. Does `ApiRepository` expose `service` with the visibility these extensions need? Does anything else still call `cacheDao` for these operations? Can the `cacheDao` members become dead once this lands? The imports for `TokenRequest`, `ProfileRequest` and `StatusRequest` come from `email`, `theme` and `username` respectively. I'll check that those are the types the ApiService signatures expect.

A test should mock ApiService and call each extension. It should check that the right service method is hit. For the string forwarders, token and value should arrive identical. For the body calls, the `PagedRequest` should have a null list, the expected request object and 1 as its third value. One case should cover `verifyState` with no stored `user_id`, to pin down that `ThaiDState` gets a null user id and the call still goes out. Another should cover `checkDigitalIdVerifyStatus`, to confirm that token and value land in the first two `UserInfo` slots.